Opening the user-info page and saving it without touching the birthday sends the "please choose" prompt text to the server as the birthday. The stored profile ends up with a bogus date. When no birthday is chosen, the save should send an empty birthday.

When updateButton is clicked, the map is built from the views at click time, and "birthday" comes from birthdayView's label text, not from birthdayText. Until the user picks a date, that label probably shows the localized turing_sdk_please_choose string, so an untouched save sends that prompt as the birthday value. I'd rather not switch the source to birthdayText. The existing comment deliberately reads the label, and I don't want to change which value is sent once a date is picked. Instead I read the label into a local and send "" when it equals the please-choose string. I resolve that string through ResourcesUtils with getActivity(), the same way the title is resolved nearby, so the comparison follows the current locale.

A test should open the page and check that the label reads the prompt. It should then save without edits and confirm the server now stores an empty birthday. The existing edit-and-save flow should still pass afterwards.